The LBS request code still depends on its own standalone HTTP base module and its own LBS logger. Meanwhile the rest of the SDK, under com.ct108.tcysdk, has its own HTTP helpers, request URLs, callback types and LogTcy logger. LBS calls should go through the SDK's HTTP stack and logging, so there is one network layer and one debug-log switch rather than two parallel copies. The requests must hit the same endpoints with the same bodies and callbacks as today: geo/updateposition, geo/updatepositioninfo, geo/getuserposition, geo/searchnear and geo/getposition.

Today Requests in com.uc108.mobile.lbs.http builds each LBS call against RequestUrl.LBS_URL. It logs the URL, and the JSON body where there is one, through LogLBS.LogD. It then sends the call with HttpUtils_2.postJsonResult, or HttpUtils_2.getResult for geo/getposition. Both HttpUtils_2 and JsonCallBack come from com.uc108.mobile.httpbase. RequestUrl has no import, so it probably resolves to a class in this same package. The new SDK code already logs through com.ct108.tcysdk.tools.LogTcy; SensitiveWord, BasicInfoOperator and FriendlistOperator all do. So the LBS side is the part still on the older, separate stack.

My plan is to repoint the imports rather than rewrite the request methods. HttpUtils_2 and JsonCallBack will come from com.ct108.tcysdk.http.base. RequestUrl, JsonParseUtils and MCallBack will come from com.ct108.tcysdk.http. Every LogLBS.LogD call becomes LogTcy.LogD. The method bodies, endpoint paths and the order of log-then-send stay as they are, so the change stays mechanical and easy to review. The other route would be a thin adapter that keeps the LBS names and forwards to the SDK. That would leave the duplicate layer in place, which is the thing this work is meant to remove.

For this to compile and behave the same, several things need a look. The SDK's HttpUtils_2 must have postJsonResult(header, url, jsObj, callBack) and getResult(header, url, callBack) with compatible parameter types. The anonymous JsonCallBack subclasses in each method must match the abstract methods of the SDK's JsonCallBack. The SDK's RequestUrl must define LBS_URL with the same base address. LogTcy.LogD must accept a single String. The null checks around jsObj stay unchanged. I should also check whether anything else in the project still imports LogLBS or the old httpbase package; if nothing does, those can probably go.

A test should confirm that each of the five methods still targets RequestUrl.LBS_URL plus its path. It should confirm that the POST calls still send the same JSON and headers, and that geo/getposition still goes out as a GET. Callback results should reach the same callers, and the debug output should now appear through LogTcy.